VSearchEntryActivity crashes when it is started by an intent that carries no extras, because it tries to write into a bundle that doesn't exist. Going back when the navigation service is disabled should also just close the activity. Launching search without extras should work.

In initFragment the activity takes getIntent().getExtras() and straight away calls putString on it for the intent type and action, then putParcelable for EXTRA_STREAM. When the activity is launched with a plain intent that has no extras, getExtras() returns null and the first putString throws a NullPointerException. I'll fall back to a fresh Bundle when the extras are null, so the type, action and stream still get passed to the fragment the same way. The fragment has to cope with missing keys in that case. That probably works already, but it still needs a look.

In the back handling, when navigationService.isEnabled() is false, the code calls onUnhandledGoback(). I want this activity to just finish() there. The enabled branch stays as a pop on NavigationStackInfo.CURRENT. A test should start the activity with an intent that has no extras and check it comes up without crashing. It should also check that going back with navigation disabled finishes the activity.